The activity sweep test stops completely when the reader settings screen can't be prepared, for example when no reader is open or the menu starts nothing. That failure should count against that one screen, like any other screen's failure, and every other activity should still be checked.

The loop in AllActivitiesTest prepares each activity's intent and then launches it with Robolectric.buildActivity inside a try. ReaderSettingsActivity is the exception. Its intent gets its extras from the reader: ReaderMenuClickListener is called with item 4, then shadowOf(app).nextStartedActivity is read. That step runs before the try. So when checkNotNull throws for "no reader open" or "the reader started no settings", or onClick itself throws, the exception leaves the loop. The whole test dies on that screen, and the activities after it never run.

I'll move that preparation to the top of the existing try. Whatever the catch already does for a screen that fails to build then applies here too, probably recording the failure against this activity and going on. I prefer this to a separate try/catch because one error path keeps the reporting consistent. The checkNotNull messages still say which step failed. A test should make the reader missing and check that the failure is attributed to ReaderSettingsActivity while later activities are still exercised.